Rows in the scanned-code lists show the record's raw stored content, which holds the code together with its format as JSON, instead of the code itself. Users should see only the plain code value in each row (for example "U401-1" in the list of codes waiting to upload), so they can recognise what they scanned.

Right now `getView` in `ScanRecordAdapter` puts `code.getContent()` straight into `tv_content`. Because content stores the code and its format as JSON, every row shows that JSON rather than the value the user scanned. `ScanCode` already exposes `getCode()`. My reading is that `CodeInfo.Companion.toObj(code)` parses the content and fills that field on the same object, since its return value is not needed. I still need to confirm that. So I call it before binding and show `getCode()` instead. The class comment should then say "code" rather than "content".

I could parse once when the list loads. But this adapter probably backs several screens, including history, trash and the codes waiting to upload. Doing it in `getView` covers all of them with a single fix, and parsing one short JSON string per bound row is cheap. One thing still needs a look: what `toObj` does with content that is not JSON, such as older plain-text records, and whether `getCode()` stays non-null in that case. A test should open the waiting-to-upload list and assert that the first row's `tv_content` reads exactly the scanned value, "U401-1".